The API-level guards in Rewardable, along with similar checks in the MRAID, prizes and event-tracking code, compare Build.VERSION.SDK_INT against bare numbers like 19, 16 and 14. A reader has to remember which Android release each number stands for. The goal is for these checks to read as named Android versions, with exactly the same behaviour.

In Rewardable, four places gate on SDK_INT < 19: setPrefetch only stores the flag below that level, prefetchAd returns early, loadAd calls onFailed(null) and returns, and the method that stops the fail timer takes a separate path that notifies the listener. The 19 is a magic number, and nothing at those sites says it means KitKat. I'll replace it with Build.VERSION_CODES.KITKAT, which is the platform constant for API 19, so the comparison value is unchanged. I'm choosing the framework constant over a local static int, because a local one would just move the magic number somewhere else and drift from the other files.

The same cleanup has to happen alongside. Mraid.executeJavascript's >= 19 becomes KITKAT, PrizesFragment's >= 16 becomes JELLY_BEAN, and EventTracker's >= 14 becomes ICE_CREAM_SANDWICH. The existing comment there about API 14 still matches. Every operator stays as it is (< or >=), so none of the boundaries move. There is no runtime behaviour to test. The build compiling against an SDK that defines these constants, and any existing tests still passing, is enough.